When a player draws with chalk, that player hears the chalk sound twice, because it plays both locally and from the server. Everyone else nearby should still hear the server's sound, but the player using the chalk should hear it only once, from their own client. A doubled scratch sounds wrong and makes the item feel buggy in multiplayer.

ChalkItem's use path calls playChalkSound on both sides. On the client it plays the sound directly through level.m_7785_. On the server it calls level.m_5594_ with null as the first argument. That first argument is probably the player to leave out of the broadcast, so null sends the packet to everyone in range, including the player holding the chalk. Their client has already played the sound itself, so they hear it twice. I don't want to drop the client-side call, because the user would then hear the sound only after a server round trip. Dropping the server call is also wrong, because other players would hear nothing.

The fix is to give playChalkSound a Player parameter and pass it into m_5594_ in place of null. Both call sites in the use path need to pass the player. The use path already calls player.m_150110_() on the server branch, so it treats the player as present. If a null player ever reaches playChalkSound, it falls back to the old broadcast-to-all behaviour, which is acceptable. A test should check that a successful placement on the server leaves the acting player out of the broadcast. It should also check that a second nearby player still receives the sound once.